The Robolectric tests that launch the app and check the home feed get their application context from the AndroidX test core library. That ties them to an extra test dependency Robolectric already covers. The tests should get the context from Robolectric directly and still pass as before.

Right now MainActivityTest fetches a Context through ApplicationProvider.getApplicationContext() so it can resolve R.string.login_token_short. StartApp.launch uses the same provider to set the class on the launch intent before handing it to Robolectric.buildActivity. The only reason either file imports androidx.test.core is this one call. RuntimeEnvironment.getApplication() returns the application Robolectric sets up, which is the same context we need, so I'll use it in both places and drop the androidx import.

Changing only one file would leave the dependency in place, so MainActivityTest and StartApp change together. Once they do, the build file may no longer need the androidx test core entry. That still needs a look, because other tests might use it too. The behaviour should stay the same. The existing test that logs in with a refresh token and checks the login text still covers it: the string must resolve and the activity must launch through the intent.